Creating a vaccination plan whose name already exists is not blocked. The plan is saved as "X舍3号", but the duplicate check looks up "X舍3", so it never matches a stored plan. The check should use the full saved name so duplicates are refused.

The create screen builds the plan name passed to ParamListActivity as parentText + "舍" + nameValue + "号". The existence check in noExits calls projectDao.nameExits with parentText + "舍" + nameValue, which has no trailing 号. A stored "猪舍1号" is therefore never found, and the same plan can be created twice. A comment beside the putExtra already notes this mismatch. The smallest fix is to make noExits append "号" as well. I would rather not strip 号 from the saved name, because existing plans are probably stored with the suffix. A looser prefix or "like" match in the DAO would also catch unrelated names such as "猪舍10号".

I also update that comment, since the two names now agree. A DAO test should confirm that nameExits("鸡舍1号") is true, that nameExits("鸡舍1") is false, and that the name is no longer found once the plan is deleted.